The decoder callbacks in HwFrameExtractorRange name their buffer-index parameter `i` in both `onInputBufferAvailable` and `onOutputBufferAvailable`. These are long callbacks with nested branches, a synchronized block and several calls to `getInputBuffer`, `queueInputBuffer` and `releaseOutputBuffer`. A single-letter name there reads like a loop counter and makes it harder to see at a glance that every call works on the buffer the codec handed over. I want the parameter to have a descriptive name in both callbacks. Behaviour must stay exactly the same; the goal is easier reading and review.

Right now both overridden `MediaCodec.Callback` methods take the buffer index as `int i`. In the input callback, `i` goes to `mMediaCodec.getInputBuffer`, then to one of two `queueInputBuffer` calls. One call carries `BUFFER_FLAG_END_OF_STREAM` when `sampleAdvance` is false or when `m_endTime > 0 && time >= m_endTime`. The other queues with flags 0. In the output callback, `i` goes to `releaseOutputBuffer` on four paths. One is the end-of-stream path, which releases without rendering before `processFrameLast()` and `stopInternal()`. One renders with `true` on M and above. One renders with `presentationTimeUs * 1000` below M. The last is a plain `false` release in the outer else branch.

None of this is broken. The trouble is that `i` looks like a counter, and these methods are long enough that a reader scrolling through the synchronized block has to remember where it came from. I'll rename it to `index`, which says what the value is and is short enough not to clutter the calls. I thought about `bufferIndex` or `inputIndex`/`outputIndex`. But the enclosing method already makes input versus output clear, so plain `index` is enough.

The rename has to cover every use in each callback or it won't compile. By my count that is three in the input path and four in the output path. Nothing else depends on a parameter name, because `@Override` matching goes by signature. The `@NonNull` annotations and the `mediaCodec` and `bufferInfo` parameters stay as they are.

I'm deliberately not touching one oddity I notice here. The input callback uses the field `mMediaCodec`, while the output callback uses the `mediaCodec` argument. They are probably the same object, but mixing the two is a separate question. Changing it would turn a pure rename into a behavioural edit, so I'll keep it out of this change. The same goes for the log calls, which mix `VELogUtil.i` and `Log.i`. I leave them alone too.

I also need to check that `index` doesn't shadow anything the inner class reaches. It could collide with a field of the anonymous `MediaCodec.Callback` or of `HwFrameExtractorRange` that these bodies use. If such a field existed, the parameter would silently win and any intended use of the field inside these methods would change meaning. I'll search the class for an `index` member before settling on the name. The handler thread and `extractor` references are unaffected.

Since behaviour is identical, there is nothing new for a test to pin down beyond what already exists. The useful check is that a range extraction still produces the same frames. That means frames are rendered for in-range samples, end-of-stream is signalled for the first sample at or past `m_endTime` when it is positive, and the extractor stops after the EOS output buffer. If there is an existing test around frame extraction, running it before and after is enough. A compile plus one manual extraction on both an M-or-newer device and an older path would be the practical confirmation.